The assigned-users presenter's remove-user chain calls the single-letter methods `.C` and `.c` where it means the standard Rx operators. It also calls view methods `showEmptyState` and `showErrorMessage`, which likely no longer match the view interface. The presenter should compile against the real APIs and keep hiding the loading indicator after a removal. It should keep its current empty-state, error and refresh behaviour.

At present the removal flow in AssignedUsersPresenter composes `ResultTransformer` and the lifecycle binding. It then calls `.C { view.hideLoading() }` and `.c(ToastSubscriber…)`. Those names don't state any intent, and by their placement they are the finally hook and the subscribe call. I'll write them as `doFinally` and `subscribe`, so that `hideLoading` runs on success, on error and on disposal. Sibling presenters are getting the same treatment (`.C` to `doFinally`, `.c`/`.p0` to `subscribe`, `.m` to `compose`), so using the standard names keeps this file consistent with them.

The view calls also need renaming. The load path and the post-removal path both call `showEmptyState()`, and the load-error path calls `showErrorMessage(it.message)`. These become `showEmpty()` and `showError(it.message)`. I still need to check that AssignedUsersView declares exactly those signatures, and that no other implementer or caller uses the old names. The logic stays the same. An empty list shows the empty view, and a list with users rebuilds. An error with nothing loaded goes to the view, while an error with users already loaded only toasts. A test should pin down three things: removing the last user triggers `showEmpty`, removing a user from a longer list triggers `rebuildList`, and `hideLoading` runs on both success and failure.